The reminder-time screens still depend on the old TimeUtils helpers to parse and format "HH:mm" times, while the facades already use DateUtils. The time handling should use a single date utility throughout, so behaviour stays consistent and the old helper can be retired.

In CardRemindFragment, showTimePicker parses the current "HH:mm" text through TimeUtils.parseDate so the picker opens at the time already set. When the user picks a time, TimeUtils.millis2String turns it back into "HH:mm" for facade.expireTime. ChooseTimeActivity does the same with string2Date and millis2String, and its deadline check also parses a full "yyyy-MM-dd HH:mm" string. The facades already call DateUtils, so there are two helpers for one job. I'm moving everything to DateUtils: parseWithPattern for parsing and formatDate for formatting, with formatWithPattern renamed to formatDate in the facades.

Replacing whole calls keeps the patterns and call sites unchanged. That is simpler than adding wrappers inside TimeUtils. Other places that still import TimeUtils need a look. I need to confirm that parseWithPattern returns a Date, since calendar.time and the later .time access rely on that. Its handling of unparseable text also needs checking. A test should check that "HH:mm" round-trips through parseWithPattern and formatDate, and that a full date-time string parses to the expected millis.